The photo tag edit screen has two problems. Its page-appear analytics event never says which entry point opened the editor, so those events cannot be split by source. The screen also switches into its history state (clear button and history tips) even when there is no saved history.

In onCreate I already build an args map holding "editTagFrom" set to addTagType. The map is never used, though, because the call is EditTracker.trackWithPage("pageAppear", "photo_tag_edit"), and that drops the source. The fix is to send the map through the existing EditTracker.trackEvent overload that takes arguments, keeping the same event name and page. I shouldn't need to change the tracker itself, but I still need to check that trackEvent fills in the page field the same way trackWithPage does.

showHistory takes a @Nullable Set<String>, yet it always makes clearButton visible and swaps the tips text and drawables. I'll return early when history is null or empty, so the default tips layout stays in place. A test should cover three cases. A null set and an empty set should leave the clear button hidden and the default tips untouched. A non-empty set should still show the history state. Separately, the pageAppear event should carry editTagFrom.